The recycler adapters inflate their item views through a_2.d, an unclear helper in the barcode-scanner library's camera package. A list adapter has no business depending on a scanner library. Item inflation should use the platform's standard Android layout inflation, with the same layouts and the same parent and attach behaviour as today.

Right now MonthlyCalendarAdapter.onCreateViewHolder builds each date cell by calling a_2.d(parent, R.layout.apnt_date_recycler_item, parent, false). It imports a_2 from com.journeyapps.barcodescanner.camera. The arguments match an inflate call, but I can't tell from the name what the helper does. It also ties a calendar adapter to a camera package for no clear reason. Many other adapters use the same call: the staff late, present and absent lists, the bus student lists, the group chat adapters, the gate pass list and the unrecorded attendance list. I'm replacing every one of them.

The usual RecyclerView form is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps parent as the root for layout params and still does not attach. That's why I'm using it rather than writing a local wrapper helper. I'm adding the LayoutInflater import to each file and dropping the a_2 import where a file had one. The gate pass adapter used the fully qualified name, so it only needs the new import. Whether a_2 can go from the project entirely still needs a look for other callers. A test should check that each adapter's onCreateViewHolder returns a view from the expected layout and that the view is not attached to the parent.